WeakCompleterFuture cannot be handed to callers that expect the other ListenableFuture type in the `unnamed` package, even though it already offers a listener-first addListener overload. It should be usable wherever either future interface is required, so it does not need wrapping or adapting.

Today WeakCompleterFuture implements only ListenableFuture, whose addListener takes the Runnable first and forwards to delegate.addListener. Further down there is a plain public helper, addListener(Executor, Runnable), commented as the listener-first form that callers in the tree use. It calls the Runnable-first overload. Because the class does not declare unnamed.ListenableFuture, that overload is not an interface implementation, and the future cannot be passed to code typed against that interface. I add unnamed.ListenableFuture to the implements clause. I move the Executor-first overload up beside the other one, mark it @Override, and have it call delegate.addListener(runnable, executor) directly, without the extra hop through the sibling method.

Keeping a single addListener and adapting at call sites is the other route, but it would mean touching every caller. Both overloads must end in the same delegate call, with the arguments swapped correctly. A test should register a listener through each signature and confirm that both run on their executor once set() completes the future.